The web trip import test stops once the imported trip is listed, opened and its segments are loaded. Nothing checks what the screen shows after that last planned trip is swiped away. The list could go empty while the empty-state text stays hidden or is drawn under stale rows, and no test would notice. The test should confirm that, after the swipe, only the empty text is visible.

Today WebTripImportTest checks the import dialog. It refuses codes shorter than five characters, fetches and lists a valid code, and opens the map hub, whose loader yields three segments of three points each. It never removes the trip. I want one more step at the end: swipe the first row of the list away, then wait until the view with id empty_layout covers the list. A simple visibility check on the empty view is not enough, because a visible view can sit behind the list or leave rows showing around it. The shared `hides` helper checks three things: the view is shown, its global visible rect contains the list's rect, and its background is opaque.

The same swipe-then-empty check is going into the user places and offline data tests. So I reuse `swipeFirstRow`, which reaches into the ItemTouchHelper callback, together with `hides`. I import both into this test. The wait has to poll, since the deletion probably completes asynchronously. The class doc comment needs to mention the swipe as well.